Dependency lookups in ProductsAdapter2 and across the app go through an unclearly named helper, `l20.a_2.e`, so it is hard to tell where objects like PreferenceStore, UserSessionManager, CartRepository and StoreRepository come from. These lookups should use the app's dependency-injection library directly. The code becomes readable and maintainable, and lazy resolution keeps working as it does today.

Right now ProductsAdapter2 gets PreferenceStore, UserSessionManager, CartRepository and StoreRepository as lazy delegates from `l20.a_2.e`. It's unclear what that helper is. Elsewhere it is sometimes called with a trailing argument list of `null, null, 6, null`, which tells a reader nothing. The same pattern shows up in other adapters, view holders, DeepLinkRouter, both API clients, OrderHelper and SplashA. SplashA also uses an opaque `b_2.b` for its ViewModel. I'll route these through Koin's `KoinJavaComponent.inject`, which returns a `Lazy` and drops straight into the `by` delegates. I don't want a new wrapper, because that would just swap one indirection for another.

In this file the change is only the import and four delegates. The property names `native`, `auth`, `cartRepo` and `newProductsRepoNew` stay. Resolution should still be lazy, so the adapter can be built before it touches any dependency. The other callers need the same swap. A test should check that the adapter resolves its dependencies from a started Koin context on first access. I still need to check whether anything else depends on `l20.a_2`.